When a budget transaction message arrives that is not of type BUDGET, the listener answers it with the result of the previous BUDGET message. A message that is not processed should never be answered with an earlier, unrelated outcome. Replies must reflect only the message being handled.

AccountEventListener keeps `result` as an instance field. A single Spring bean handles every message, so the field survives from one message to the next. The field is assigned only when the payload's type equals "BUDGET". For any other type, the later reply code probably reads whatever the last BUDGET message left behind. AccountEventProcessor has the same kind of shared mutable state in `budgetDO`, `budgetListener` and `messagevalue`, and those are being made local too.

The fix is to declare `result` inside the payload block, starting at null, so each message begins clean. Resetting the field at the start of each message would still leave state shared across consumer threads, so a local variable is better. I still need to look at how the reply path treats a null `result` and make sure it gives the "not processed" answer. A test should send a BUDGET message, then an ORDER message, and assert that the second reply differs and used budget is unchanged.